The session service's property names don't match what they return. `userId` hands back the decoded login ticket text, `guestToken` returns the actual user id, and `expireTime` returns that user id parsed as a number. Every reader of these values is misled. Each property should carry a name that says what it holds, and every existing caller should keep receiving exactly the value it gets today.

In IMService, the room follow and unfollow paths for `ConversationType.ROOM` read `SessionServiceProtocol.userId`, and so does `handleUserInfo`. They pass it into `WGContactHelper.composeContactId` and `ContactUtils.updateContactRelation`. Today that getter decodes `SessionManager`'s ticket bytes with the default charset, or returns "" when no ticket is stored. The name suggests an id, but the value is ticket text. I'm renaming the protocol so the ticket getter becomes `ticketText`, the real id takes the name `userId`, and the numeric form becomes `userIdLong`. This is a pure rename, so each call here moves to `ticketText` and its value stays the same. Whether these IM callers really want the ticket text should get a separate look.

The trap is that `userId` keeps existing with the same `String` type but changes meaning. Any caller I miss still compiles and quietly starts getting a different value. So I have to sweep every `.userId` reader across modules, including the board cache key, the room hello, the mute and black beans, and the reporters. Each of those moves to `ticketText`, and every `guestToken` reader moves to `userId`. Tests should check that `ticketText` decodes the ticket and is "" when none is stored, and that `userId` equals `SessionManager`'s id. They should also check that `userIdLong` turns "12345" into 12345 and non-numeric text into 0.